Edges that share a source group are still routed as if they were unrelated: each leaves its node on its own, so the group never gets a common trunk, and the lane index adds no layers for it. Edges of one source group should leave the node through a shared junction in a new layer after the node's layer. Once layout is done, the junction should be gone, both edges should start at the original node again, and each should keep the bent path it took through the junction. Without this, grouped edges do not look grouped.

The lane index takes the source and target group maps, but its `assign` probably does nothing with them yet, so no start or end layers appear and grouped edges stay separate. I plan to give every node, per group, one junction vertex in a new start layer, and attach each grouped edge to it. That lets the layouter place the junction and split other long edges there as it does for any long edge, instead of adding a special case for groups to the router. The flush step then has to remove the junction, put each edge back on its real source, and use the junction's position as the start of the edge's path. The target side works the same way in an end layer before the node. Track assignment also needs attention: grouped segments should be able to share a track, and runs waiting on each other in a cycle must be freed before the tracks are filled. Otherwise the loop can clear waits it should keep.

The test builds one source with two targets in the next layer, both edges in group "g", with the router flipped. After applying, index 2 should resolve to 3 because of the extra layer. Layer 1 should hold only the junction, and it should be e1's source. I set the junction's centre to (55, 30) by hand and run the finishing steps. Then the test checks that the junction has left the graph, that both edges start at s again, and e1's source point and first two bends and e2's second bend and target point.